In the order details screen, the boolean that records a successful "confirm receipt" is simply called `flag`. Anyone reading the code that decides whether to show the "去评价" (go review) button has to jump back to the field's comment to learn what it means. The field should get a name that says it tracks whether the goods have been received. Behaviour should stay exactly the same, so the code is easier to maintain.

The activity keeps a private boolean `flag`, which starts as false. It is set to true in the `onSuccess` callback of the complete-order request when the response matches `{"completeOrder":"complete-success"}`, and that callback then calls `initDatas()` to reload. In two of the order-state branches that render buttons, `if(flag)` switches `paButton` to "去评价". In the first branch it also makes `layout` visible again. The only thing that explains the field is its trailing comment, which says it is set after a successful receipt confirmation so that the review option shows. The name tells a reader nothing.

I plan to rename it to `goodsReceived`, which reads naturally at every use site. I'll keep the existing comment, since it still explains why the value matters for the UI. This is a pure rename: the declaration, the assignment in the success callback and the two conditions all change together, and logic, initial value and visibility handling stay as they are. The field is private, so no other class should depend on it, but I'll search the whole file to confirm no other reference to `flag` remains. A leftover one would simply fail to compile. No new test is really needed. At most, a check that confirming receipt still leads to "去评价" appearing in both branches would pin the behaviour.